The sign-in helper receives an analytics object typed as a local, empty placeholder class that does nothing. It should receive the project's real usage-events analytics type instead, so the value handed over at wiring time is the actual analytics component and no dead stub type remains.

Today `AnalyticsService` is an empty class declared next to `VehicleRepository` and `FirebaseUpdateHelper`. Its comment says the sign-in helper only receives it. `BaseAuthenticationHelper` stores it as `analyticsService`, `DefaultAuthenticationHelper` passes it through, and `DaggerAppComponent` builds it with `new AnalyticsService()`. I want those slots typed as `ha0`, the analytics type in use elsewhere. Its name is unclear, but it is what the rest of the code expects. I could keep the old name as a typealias to `ha0`, but that would hide the real type behind a name that suggests a separate service. So I delete the stub and reference `ha0` directly, while keeping the parameter and property name `analyticsService`.

The stub declaration goes away, and the constructor types in both helper classes change. `DaggerAppComponent` and `DefaultAuthenticationHelperTest` then construct `ha0()` in the same argument position. I still need to confirm that `ha0` has a public no-argument constructor and that nothing else in the project still refers to `AnalyticsService`. The existing test should keep building the helper directly, getting the session through `SessionModule.provideSessionSource`, and asserting that the session starts inactive. That pins down that the wiring compiles and behaves as before.